Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds, and the copies have drifted apart. Loop counts, sleep intervals and timeout behaviour differ. Some copies fail when time runs out. Others simply return, so a test can go on as if the condition had been met. I want every test that waits on main-looper work to share one behaviour: a single wall-clock timeout, and an explicit failure when it expires. Then flaky or broken async paths surface the same way in every module.

In this activity test, `waitFor` repeats 500 times. On each pass where the condition is still false, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. At the end it calls `assertTrue(condition())`. The other copies differ. `ProductHintTagTest` loops 100 times with 50 ms sleeps. `JiujiPageConfigHelperTest` loops 200 times with 20 ms sleeps. Neither of those two asserts anything after the loop, so a timeout there passes silently. `StoreSelectDialogTest` calls `fail("timed out")`. The timeout budget is only implied by iteration count times sleep, and it ignores however long each idle takes. Four copies of nearly the same loop mean a fix in one never reaches the others.

I will put one top-level function in a shared test package and have each test import it. That function is `waitOnMainLooper` in `app.test`. It takes a deadline five seconds from the start and loops. On each pass it idles the main looper, returns as soon as `done()` holds, calls `fail("timed out")` once the deadline passes, and otherwise sleeps 10 ms. Measuring against the clock rather than counting iterations makes the budget real. Always failing removes the silent-pass case. I prefer this to keeping per-class helpers that merely share constants, because the point is a single behaviour that cannot drift. Each class then drops its private helper. It also drops imports that only the helper used: `Looper`, `shadowOf`, and in the store dialog test `fail`.

One subtle difference affects this file. The old helper checked the condition before idling. The new one always idles first and only then checks. Code that posts more main-thread work could now have that work run before the first check. An example is the dialog visibility checks after `performClick`. Those checks still want a look, to confirm no assertion relied on the looper being left un-idled. The shared source set also needs to be visible to each module's unit tests. That is probably build configuration, and it still needs checking.

The existing tests exercise the helper through every call site. The login-confirm dialog and the double-click guard are among them. They should pass unchanged where they passed before. The two classes that previously timed out silently will now fail loudly if their conditions never hold, and that is the intended outcome.